The image-array field in the JazzPager activity and in its JazzPagerAdapter is named `imagrarrarray`, and so is the constructor parameter. The misspelled, hard-to-read name makes the code harder to follow. It should have a clear, correctly spelled name, consistent with the other carrier pager screens.

JazzPager has an `int[] imagrarrarray` field. Its inner JazzPagerAdapter declares its own field with the same name, and the constructor takes a parameter with that name and assigns it to `this.imagrarrarray`. The name is a garbled form of "image array". The other pager activities (Ufone, Zong, Warid, Telenor) use the same name, and I am renaming it to `imageArray` across all of them so the codebase stays uniform. A rename is the whole fix. The values, the types and the constructor signature all stay as they are, apart from the parameter name.

The risk is missing a use. Other methods in this file, such as getCount or instantiateItem, probably still read `imagrarrarray`, and the code that builds the adapter may assign the outer field. Every reference needs to change together, or the build fails. I also have to keep `this.` on the constructor assignment, because the parameter shadows the field. Without it the parameter gets assigned to itself and the adapter field stays null. A compile check plus a manual swipe through the pager, to confirm the images still show, is enough to verify this.